The profile logout action imports the Kotlin runtime types from placeholder packages (basics.Unit, runtime.Intrinsics, functions.*, lambdas.KotlinLambda) that match nothing the real Kotlin runtime provides. The class should use the real Kotlin runtime types so the profile screen builds and links against the standard library like the rest of the app.

ProfileLogoutAction is a Function0 over a kind and a ProfileFragment: kind 0 logs the logout tap and starts logout, and any other kind starts delete tracking. Today it extends KotlinLambda and pulls Unit, Intrinsics and Function0 through Function3 from basics, runtime, functions and lambdas. Those packages are not where the Kotlin runtime lives, so the types probably fail to resolve or are not the ones the Kotlin callers expect. I point each import at its real home (kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN) and swap the base class for kotlin.jvm.internal.Lambda.

I am not adding aliases or shim classes for the old names. The sibling delegate classes are getting the same treatment: adapter builders become AdapterDelegateViewBindingViewHolder, and Checks becomes Intrinsics. So the remaining placeholder imports elsewhere still need a look. The dispatch behaviour of the class should stay as it is. A test should pin down that kind 0 starts logout, that other kinds start delete tracking, and that invoke returns Unit.INSTANCE.